The boolean passed through the "copy to shop cart" path has a different name at every layer: needShip in the purchase presenter, clearCart and warehouseCheck in the activities, isReplenish in the sale presenter. This hides what the flag means. It should have one name that says it limits the copy to the order's products.

Right now PurchaseOrderDetailPresenter.copyToShopCart takes its third argument as needShip and passes it straight to the purchase shopcart service's copyToShopCart. Its caller, PurchaseOrderDetailActivity, calls that same value clearCart. On the sale side, SaleOrderDetailActivity calls it warehouseCheck and SaleOrderDetailPresenter calls it isReplenish. The value is only forwarded and never changes, so four names for one flag are misleading. I'm settling on onlyCopyProducts across both presenters and both activities. The service parameter probably carries that meaning too, but I still need to check it and the base activity's abstract copyToShopCart declaration to be sure the name matches.

This is a rename only. The argument order, the value forwarded, and the order number used as the cart id stay the same, so runtime behaviour does not change. No new test is needed. The existing copy-to-cart tests should still pass, with true and false reaching the service exactly as before.